The "update user manual from the web site" menu item does nothing today. The update dialog is an empty placeholder: it ignores the update type and never reports that the application must close. Users need this item to ask for confirmation, download and install the manual files into the help folder, and then tell them the result. The result is either how many files were installed or that the manual is already current. If the download fails, it should show a clear error that names the configured site. When files are installed, the application should close so the new manual is used on restart.

Today AggiornaVersione is a bare java.awt.Dialog. Its constructor only calls super. setTipoAggiornamento discards its argument, and getChiusuraApplicazione always returns false. The frame's action handler sets type "H" and calls show(), so the user gets an empty dialog. The static site functions in this class are already considered final, including the one that downloads a resource relative to the "sito" option and, probably, `installa`. Only the dialog is missing.

I'll have the class extend DMessaggioChiusura instead of writing a new AWT layout. The sibling dialogs (ConfiguraConnessione, Disconnessione, ApriHelp) are moving to the same DMessaggioChiusura/DErrore bases, and those bases already give me setRiga1–4, cancellaRighe and getOk. setTipoAggiornamento stores the type. show() clears the lines, writes a four-line confirmation warning that the application will close if files are installed, and calls super.show(). If getOk() is false it returns without touching anything. Otherwise it calls installa(tipo, CurrentDirectory.getRoot() + "help") and sets chiusura to n > 0. It then reports the result in a DErrore titled "Aggiorna", either "Installati n file." or that the manual is already up to date. An IOException is printed and reported with the site from OptionManager.getSito(). chiusura stays false in that case, so a failed download never closes the app.

In the caller, the handler has to act on the close flag after show(). Since show() is modal, I'll add a waitCloseAggiorna(1) call right after it. That helper still needs a look to confirm it reads getChiusuraApplicazione. Tests should check three things: cancelling installs nothing and leaves the flag false, zero installed files gives the "already updated" message with no close, and an IOException yields the error naming the site.